The mod's /cavemode command cannot be exercised outside the game today. Our startup harness builds the mod and fires the block and item registration, but nothing ever gives the mod a chance to register its commands, so there is no way to run /cavemode and see what it does. I want the harness to make the mod's commands runnable after loading. Running /cavemode as a player should turn them into a spectator and give them night vision, and a test should confirm this. The command is a core feature, and it currently has no check at all.

Right now `ForgeStart.load()` constructs the mod and posts the Block registry event on the mod bus, then the Item registry event, applying object holders after each. It is synchronized and guarded by the `loaded` flag, so it runs once per JVM. `main` calls it, prints every block with its creative tab, then counts generated stone variants in a world. Command registration never happens. `CavemodeCommand` subscribes to `RegisterCommandsEvent` on `MinecraftForge.EVENT_BUS` and registers the literal "cavemode" on whatever dispatcher that event carries. Since no one posts that event, the command never reaches any dispatcher.

I will create a single `CommandDispatcher<CommandSource>` and keep it as a public static field on `ForgeStart`, so tests can call `execute` on it directly. At the end of `load()` I will post a `RegisterCommandsEvent` wrapping that dispatcher. It has to go on `MinecraftForge.EVENT_BUS` and not `modBus`, because that is where the command element registers itself. I am putting it inside `load()` rather than in `main` for two reasons. First, the JUnit test loads the mod through `load()` and never runs `main`. Second, the `loaded` guard then ensures the command is registered only once, even if several tests call `load()`. I am placing it after the last `applyObjectHolders()` because the command's procedure probably touches registry objects such as `Effects`, which should be populated by then. I will also update the doc comment on `load()` to mention command registration.

`main` gets a short demonstration at the end. It creates a `PlayerEntity`, runs "cavemode" with a `CommandSource` for that player, reads the night-vision `EffectInstance` back, and prints whether the player is a spectator along with the effect's duration and amplifier. `Dispatcher.execute` throws `CommandSyntaxException`, so `main` has to declare that as well.

Supporting code still needs a look. The harness's own `CommandSource`, `Commands`, `PlayerEntity`, `LivingEntity`, `EffectInstance`, `Effects` and `RegisterCommandsEvent` must behave well enough for the procedure to run. In particular, `CommandSource` has to return its entity from `func_197022_f()`, and the event has to expose the dispatcher through `getDispatcher()`.

There are a few edge cases to cover. The command's handler always returns 0. It passes the source entity, which may be null for a console-style source, into `CavemodeCommandExecutedProcedure`, so running it with no entity must not blow up and should return 0. A plain `LivingEntity` that is not a player should still receive the effect but cannot become a spectator. The tests should pin down the following. After /cavemode, a player reports `func_175149_v()` as true and has night vision with duration `Integer.MAX_VALUE` and amplifier 3. Another living entity gets amplifier 3. A source with a null entity yields 0 without error.